Some view bindings look up typed views through an unclear helper, `Utils.e`, while their neighbours use readable Butter Knife calls. In one case the helper even comes from `butterknife.b.b_2`. These lookups should read as the standard required-typed-view lookup, matching the rest of the bindings, so the binding code is understandable and maintainable.

In this binding, `etInput` is resolved by `Utils.e(view, R.id.et_input, "field 'etInput'", EditText.class)`. The fields around it use `Utils.findRequiredView`. The short name says nothing about its contract. Judging from its arguments (view, id, a field description, a target class), it is probably the typed form of the required lookup. The comments in sibling bindings describe `findRequiredView` as throwing IllegalStateException that names the field when the id is absent. I want the typed call to say the same thing plainly, so I'm switching it to `Utils.findRequiredViewAsType` with the same arguments. Renaming the field or making it optional isn't what I want. Behaviour should stay a required lookup cast to EditText.

This has to be consistent across every `_ViewBinding`. That includes the dialog binding that imports `butterknife.b.b_2` and uses `b_2.d`/`b_2.e`. Those become `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. `Utils` needs to actually expose `findRequiredViewAsType`, and that still needs a look. A test should bind each layout and confirm the typed fields come back as the right classes. It should also confirm that a missing id still fails with the quoted field name, for example 'popupAnchor' for R.id.anchor.